On return lines with a negative quantity, the per-unit sale item discount comes out with the wrong sign. A -6.00 discount at quantity -3 gives 2.00 per unit instead of -2.00. The unit discount should keep the sign of the discount amount whatever the quantity's sign, so invoice unit figures on returns are correct.

In InvoiceBeanSaleItemDiscount, once the net discount is computed, unitDiscountAmount_ is set to discountAmount_ divided by lineQty whenever the absolute quantity is neither 1 nor 0. netUnitDiscountAmount_ is that result times argTaxRatio. Dividing by the signed quantity means a negative quantity flips the sign. The guard already compares on lineQty.abs(), and at quantity -1 the else branch passes discountAmount_ through unchanged. So -1 keeps the sign while -3 flips it, which is inconsistent. I'll divide by lineQty.abs() so the quantity only sets the magnitude and the discount amount sets the sign. I'll also update the comment, which currently presents the flip as intended.

The else branch and netDiscountAmount_ stay as they are. Tests should pin these cases: -6.00 at -3 gives -2.00; -3.00 at 0.5 still gives -6.00; a negative fractional quantity such as -0.5 keeps the discount's sign; quantities 1, -1 and 0 pass the amount through. netUnitDiscountAmount_ should follow the new sign.